The checklist widget, like the other home-screen widgets, can draw its first frame empty even though provideGlance seeds the snapshot just before composing. A newly placed or refreshed widget should show its current checklists on the first frame instead of a blank state.

Today ChecklistWidget builds the checklist JSON, calls seedSnapshot to write it into this instance's state, and then calls provideContent. The content probably reads the snapshot through rememberSnapshotJson, which takes currentState<Preferences>()[SNAPSHOT] and falls back to an empty string. Glance reads an instance's state as its session starts, alongside provideGlance, so that read can happen before the seed lands. The first composition then sees nothing, even though the comment says the seed happens "before provideContent."

I could wait for the state write to be visible, but I don't control Glance's session timing. A simpler fix is to pass the JSON I already have into the composition. A shared helper in the common widget code can wrap provideContent and supply the seeded JSON through a composition local. rememberSnapshotJson then uses the stored state when it is present and the seeded value otherwise. Once the stored snapshot is there it takes over, so later pushSnapshot updates still apply.

Here I swap provideContent for the helper, passing the same json, and drop the unused import. The other widgets need the same edit. A test should pin down that the first composition renders the seeded checklists when the state is still empty, and that a later stored snapshot replaces the seeded one.